The long-poll mapper no longer builds against the reworked model classes. Several models it fills in have had their properties renamed: the photo proof and photo rating events, the video call user, the video call update and end states, and the video call wrapper. The photo size helper also no longer takes a null value. The mapper has to produce the same events under the new names. Callers that follow the long poll also need a simple way to get the current video call state from a long-poll result. Errors and non-call events should come back as nothing.

Right now the mapper fills the models with their old names. ProofPhoto gets `accept`, RatingPhoto gets `value`, and VideoCallUserModel gets `uid` and `title`. VideoCallStateModel.Update gets `inputAudio`, End gets `uid`, and LongPollModels.VideoCall gets `state`. Those names have changed to `isAccepted`, `rating`, `login`, `name`, `isCompanionVideo`, `info` and `item`. I am renaming the arguments only and keeping every value source as it is. The one change in logic is `prof?.foto.photoScreenSize()`, which becomes a safe call. The helper probably now extends a non-null String, as in the push mapper, where `data["avatar_url"]` gets the same treatment. With the safe call, a missing profile or a missing photo gives a null `photo` instead of passing null into the helper. I still need to check that `photo` on VideoCallUserModel is nullable.

The `when` on `act` stays as it is. Start, State and End produce a state, and any other value still returns null and drops the event. The parsing of `inputAudio` through `mapToBoolean` is also unchanged.

For callers, I want a small extension on `Data<LongPollModels?>` that casts to Success, then to LongPollModels.VideoCall, and returns `item`, or null otherwise. I could have used the generic `mapSuccess` flow helper instead. But that keeps the Data wrapper around each value, and a call screen only needs a state or nothing. A flat nullable return also fits `mapNotNull`, which is how MessagesCountUseCaseImpl picks count events out of the same long poll. Error results, a Success holding null, and a Success holding a non-call event all map to null.

Any other code that still uses the old property names needs to be found and updated. Tests should cover each act value and an unknown act. They should cover a missing `prof` or `foto` giving a null photo. And they should check that the extension returns the state for a successful VideoCall, and null for an error, a null value, or a different event type.